The screen that lets users block numbers straight from their contacts has no test. A regression in how a picked contact is stored, such as a wrong country prefix, badly stripped number, wrong block type or lost name, or in unblocking it again, would go unnoticed. I want this screen covered the same way the call log screen is: given one phone contact, ticking it blocks that contact with the right details and unticking removes it. Separately, the manual-entry dialog is tested in two places. Its rejection of invalid input belongs with the other manual-entry checks, so this file no longer needs its own copy.

Right now this test class has a small ContentProvider, CallLogProvider, that serves whatever cursor a test puts in its static rows field. It is registered under CallLog.AUTHORITY so BlockFromCallLogActivity reads fake call log rows. The class also has manualEntryBlocksTheTypedNumber, which types garbage and then a real number into ManualEntryDialog and checks the stored prefix, number and block type 4. Nothing exercises BlockFromContactsActivity or its adapter.

The contacts screen reads through a content resolver just like the call log screen, so the same fake provider works if I register it under ContactsContract.AUTHORITY. Nothing in the provider is specific to call logs; it just returns rows. I'll rename it to RowsProvider and update its comment rather than copy it into a second nearly identical class. The call log test only needs the new name, and its assertions stay as they are.

For the new test I grant READ_CONTACTS through the shadow application first, because the screen probably checks that permission before querying. The cursor has one row with CONTACT_ID, DISPLAY_NAME and NUMBER for "Bo" and "+45 87 65 43 21". The spaces are deliberate: they check that the stored phoneNumber comes out as "87654321" with prefix "45". The adapter field on the activity is not ready right after setup(), so the loading probably happens off the main thread. I don't want to change the production screen just to make it synchronous. Instead the test polls for up to 250 rounds, sleeping 20 ms and idling the main looper each time, until screen.adapter is set. If it never appears, the test fails when it touches the adapter, which is acceptable for a test.

After that I inflate row 0 via getView with a throwaway FrameLayout parent and take its ViewHolder from the tag. Clicking the checkbox should produce one blocked entry with prefix "45", phoneNumber "87654321", blockType 1 and contactName "Bo". Block type 1 differs from the 4 that manual entry uses, so checking it confirms the screen records where the block came from. Clicking the checkbox again must leave the blocked list empty. That pins the unblock path, which is easy to break if the lookup on unblock doesn't match the normalized number.

The manual-entry test here overlaps with BlockActivityTest, which already opens the dialog through the real menu and blocks "+4512345678". The only thing it lacks is the invalid-input check. So I'm adding the "not a number" attempt there, asserting the dialog stays showing, and deleting manualEntryBlocksTheTypedNumber here. Once that test is gone assertFalse is unused, so the import goes. The new test needs imports for shadowOf, Manifest and ContactsContract.

What the new test should lock down is the whole round trip: one contact row becomes one blocked entry with normalized prefix and number, the contacts block type and the display name, and a second toggle removes it. The call log test keeps guarding its own screen through the renamed provider. The manual dialog's rejection of unparseable input lives alongside its successful-block check.